The generated test data cannot reach several engine behaviours. Apart from the exhaust particles, every animation of every sprite loops for ever. So a gate or vehicle block can never finish opening and drop its collision, and the player's walk into a hiding spot never moves on to the hidden animation that enemies check for. The test level is also too flat. The moving platform sits where it cannot be walked under and then jumped onto, and there is no raised step to climb. I want data that exercises these cases so they can be tested on purpose.

At present `sprites()` writes one keyframe per animation and special-cases a single sprite. A local `particle` flag, set when `i == 8`, cuts the animation count to 3. It also gives those animations a loop count of 1, an end flag of 8 (hide) and a duration of 6. Every other animation of every other sprite gets loop count 0, end flag 0 and duration 1. That means loop for ever, so the data never triggers any end-of-animation logic for gates, vehicle blocks or the player.

The need comes from how the engine treats these cases. A gate (sprite 31) or vehicle block (sprite 33) opening on anims 1, 3 or 5 has to end hidden, because a hidden actor has no collision. The player's anim 24, walking into a hiding spot, has to hand over to anim 25 through the 0x04 end flag, because enemies test for 25. Adding more booleans beside `particle` would turn into a tangle of ternaries. Instead I'll keep a small `ONCE` table of {sprite, anim, duration, end flag}. Each animation looks itself up in that table and otherwise falls back to {0, 0, 1, 0}, meaning loop for ever with duration 1. The loop count follows from the end flag: 1 when the flag is nonzero, else 0. That keeps the former particle output: the three particle rows carry duration 6 and flag 0x08. I'll also name the particle sprite index `PARTICLE` so the three-animation special case reads clearly.

There are a few edge cases in the table. Particle entries must stay below index 3, since that sprite writes only three animations, and anything higher would be silently ignored. The player entry at anim 24 relies on anim 25 existing, and it does, because `ANIMS` is 48. The lookup is a plain linear scan with the last match winning. Duplicate rows would be a data mistake, not something the code resolves on purpose. The scan runs for every animation of every sprite, but the table is tiny, so the cost is irrelevant.

For the level, I want terrain that tests climbing and jumping. I'll put a two-tile step ("##") into the bottom row above the floor, and the comment places it at cols 42-43. Key 2 goes onto that step at y `8 * 36` and x 1548. The gunman enemy moves from 1500 to 1440, probably so it no longer spawns on the step. The moving platform and both of its path nodes move from y 288 up to 252. By the comment its top then sits at 240, so the player can walk under it and also jump on. Entity 13 and nodes 0 and 1 have to change together, or the platform would snap to its path on the first update.

It is probably worth checking elsewhere that nothing else in the level depends on the old key, enemy or platform positions. Any expected coordinates in existing tests would need updating.

A test should read back `/spr` and pin down several things. Sprite 31 and sprite 33 anims 1, 3 and 5 should have loop count 1, flag 0x08 and duration 1. Sprite 9 anim 24 should have loop count 1, flag 0x04 and duration 5. Sprite 8 should still have three animations with loop count 1, flag 0x08 and duration 6. All other animations should keep loop count 0, flag 0 and duration 1. On the level side, the test should check that the step tiles exist, that key 2 rests on top of them, and that the platform's spawn position and path nodes agree at y 252.